The success-code checks in CategoryPresenterImpl wrap the literal in needless parentheses, as in ("0").equals(...). This reads oddly and invites the question of whether it means something. Tidy these checks into the plain form so the "0"-means-success rule reads clearly. Behaviour must not change.

Both callbacks in the presenter, the paged sub-program fetch and the banner fetch, test the server code with ("0").equals(response.body().getCode()). The parentheses around the literal do nothing. They only make a reader stop and wonder whether a cast or grouping was intended. I am dropping them and keeping the literal as the receiver of equals, so a null code still counts as failure and does not throw. Flipping it to getCode().equals("0") would add a null-pointer risk, so I am not doing that.

The comment saying only the string "0" counts as success stays accurate. The failure paths still pass getMessage() to onGetDataFailed and onGetBannerFailed. Other presenters probably use the same pattern and are worth checking for consistency. A test should confirm that "0" reaches the success branch, while any other code, or a null code, reaches the failure callback with the server message.